The informer composables no longer compile against the updated banner components and informer domain model. Shared banner and button components now use new parameter names: `onClicked` instead of `onClick`, `subtitle` and `bottomExpandedContent` on the expandable banner. The `Informer` and `InformerButton` models have been reshaped too: `targets` replaces `placeIds`, the open-URL action takes `openingMethod`, and several optional fields are gone. This file's call sites and preview helpers need to follow so the module builds again and the previews keep rendering as before.

Today the closeable, expandable and always-visible informer composables pass `onClick = onButtonClicked` into `InformerButtons`. `InformerButtons` now exposes `onClicked` and forwards it to `BannerButton`'s `onClicked`. `ExpandableInformer` still calls `ExpandableBanner` with `text` and `buttons`. The preview builders construct `Informer` with `placeIds`, and build `InformerButton.Action.OpenUrl` with `method` and `isFeatureEnabled`, plus a `tracking = null` argument on the button. All of this is stale against the reworked APIs, so the file fails to compile.

The fix is mechanical: rename arguments to match the new signatures. `onClick` becomes `onClicked`. `text` becomes `subtitle`, and the buttons slot becomes `bottomExpandedContent` on `ExpandableBanner`. `placeIds` becomes `targets`, and `method` becomes `openingMethod`. The arguments the models no longer accept are dropped. I'm not adding shims or default-value overloads to keep the old names alive, because the other call sites are being moved to the new names and keeping both would only blur the API.

In the expandable case I keep the same content in the renamed slot. The buttons still go inside `InformerButtons` with the top padding, so the expanded layout should look unchanged. Behaviour elsewhere in the file stays the same: the same callbacks are wired, just under new parameter names. I still need to check that nothing else in the module builds `Informer` or `OpenUrl` with the old fields. There are no real tests here. The compile itself plus the Compose previews rendering the HTML text and button styles are the checks that matter, and a screenshot test of the expanded informer would guard the slot rename.